On the 2026-27 capital-gains list, rows show the wrong values. The cost column does not show the purchase cost, the sale column shows the cost, and the description is not the asset type entered. Each row should show what the entry screen saved.

The row builder fills the amount columns from currentRecord.floor and currentRecord.low, and the text cell from currentRecord.note. The entry screen stores a sale differently. The stored record puts the purchase cost in low, the sale value in opening and the asset description, such as "Land / Building", in memo. That layout is visible in the record the 2026-27 rebate test builds. So every amount reads one field off, and the description reads a field the entry screen probably never fills.

I will change the list to read low, opening and memo. I will not change how the entry screen stores records. The report task and TaxCalculator2 are being moved to comment, sequence and marginRate, so a second storage change would break them. I should check whether setAmountCell copes with a null opening in older rows. A test should save a sale and assert that its row shows the cost, the sale value and the memo in the right columns.